The multi-item tag view has several selection and layout bugs. A newly added item shows its saved rotation only after a delayed redraw, so it briefly appears unrotated. After all views are cleared, a stale selection index survives and can point at the wrong item or at nothing. Hidden items can still be picked by touch. When an empty "artistic" item is dropped as selection mode ends, the wrong child view may be removed. Items should show their rotation at once, hidden items should ignore touches, and removals should stay consistent with the item list.

When an item is added from a `videoFrameBean`, the `ImageItem` constructor lays it out before `rotationAngle` is set from `getRotate()`, so the rotation reaches the image view only through the later `postDelayed` runnable. I want to call `updateLayout()` right after assigning the angle so the first frame is already correct. I'll keep the posted call as a reapply once the view is attached, and rewrite its comment to say that.

`removeAllViews` clears `imageItems` but leaves `selectedIndex` as it was. Code that checks `selectedIndex >= 0 && selectedIndex < imageItems.size()` could then match a different item once new ones are added. Resetting it to -1 there keeps selection state in step with the list. In touch handling, the reverse loop (newest first) skips only items that are not `selectable`, so an item whose `imageView` is GONE or INVISIBLE can still be grabbed, corner buttons included. I'll add a visibility check to the existing skip so hidden items drop out before any corner or body test.

The artistic-cleanup path calls `removeViewAt(selectedIndex)`, which assumes child order matches `imageItems` order. That breaks if the view holds other children or their order differs, so the wrong view gets detached. Removing `imageItems.get(selectedIndex).imageView` directly avoids that, and it must run before `imageItems.remove`. The `onRestData` callback still gets the same index. Tests should cover: rotation applied before the posted runnable runs; `selectedIndex` equals -1 after `removeAllViews`; a hidden top item letting touches fall through to the item below; and removal of the correct view when children are not in list order.